The short-drama detail code names its episode list `blockIndexes`, but the list actually holds the episodes that play freely. Every episode *not* in it is blocked and reported as `dp_block`. Anyone reading `openDramaDetail` or the block check is invited to assume the opposite of what happens. That makes it easy to pass the wrong list from the game side and lock or unlock the wrong episodes.

I want the naming and comments to say plainly what the list means, and the episode variable in the listeners to have a readable name. Playback and event behaviour must stay exactly as it is.

Today `DramaManager` keeps a static `List<Integer> blockIndexes`. `openDramaDetail` assigns it from its parameter of the same name. The block check inside the detail listener reads the episode number from the params map's "index" key into a local called `index1`. If `blockIndexes.indexOf(index1) < 0`, it logs, sends `dp_block` with that episode, and returns true. Otherwise it logs free playback and falls through to the SDK's default decision. The class comment, the method Javadoc and the inline comments, including the example that with [1, 2] episode 3 is blocked, all say "block list" while describing an allow list.

The cause is only the name. The behaviour is consistent: membership means "may play." So the fix is a rename to `unlockedIndexes` for the field, the parameter and every comment that mentions it. I considered inverting the logic to match the old name, so that listed episodes are blocked. That would silently flip the meaning for every caller already passing an unlock list, and it is exactly the mistake the name invites. The rename keeps the contract and makes the name tell the truth. In the same pass I'll rename `index1` to `episodeIndex`, both in the block check and in the completion callback, where it also feeds `currentIndex` and the `totalCount == episodeIndex` comparison that triggers `dp_end`.

While in the block check I'll also simplify a condition. It already sits inside `if (params != null)`, yet it tests `params == null || !params.containsKey("index")`. The null half can never be true there, so I'll reduce it to `!params.containsKey("index")`. The outcome does not change: a map without "index" still logs, sends `dp_error` with 200 and 0, and blocks.

Edge cases to keep in mind, none of which I'm changing:
- The `(int) params.get("index")` cast still unboxes an Integer, so a value of another type still throws ClassCastException.
- The list is still dereferenced without a null check, so the Javadoc's requirement that it be non-null stays and just uses the new name.
- An empty list still blocks every episode that arrives with an "index".
- The unrelated comment about unlock rules being split between freeSet/lockSet and this check needs only the name updated.

Since Java passes arguments positionally, renaming the `openDramaDetail` parameter should not break callers. It is still worth a look at the game-facing bridge and any docs that describe this argument, so they use the same "unlocked" wording. Other files are getting similar readability renames at the same time. These include the splash activity's `registerTime`, `message` and `adInfo`, the ad helper's `EVENT_AD_CLICK` and `positionId`, and the command dispatcher's alert and toast locals. I'll keep those consistent but treat them as separate concerns.

A test should pin the behaviour the rename must not disturb. With `unlockedIndexes` set to [1, 2] through `openDramaDetail`, a params map with index 3 must produce `dp_block` carrying 3 and return true. Index 1 must produce no event and defer to the SDK default. A map missing "index" must produce `dp_error` with 0 and return true. For completion, index equal to total must send `dp_end` with the total and set `currentIndex` to that episode.